Our pull-to-refresh list fragments don't fit the way the rest of the app writes screens. A list fragment that does its setup in initViews, like every other fragment, replaces the base class's own setup, so the list view and the other list fields are never found and stay null. Subclasses also have to implement initData, loadData and an unused bindListeners, and those names don't say which one runs on pull-down and which on pull-up. We want list fragments that set up in initViews with the list already available, and that handle pull-down and pull-up through clearly named hooks, onRefresh and onLoadMore.

Today BasePullListFragment overrides initViews, which BaseFragment probably calls from onViewCreated, and uses it to run initViews9. That method looks up the back-to-top button, the empty view and the pull_refresh_listview, wires the refresh and last-item listeners, configures listView, and finally calls the abstract initData. A subclass that overrides initViews without calling super silently skips all of this, so listView and pullRefreshView are null in its own code. Requiring every subclass to remember super.initViews() would be fragile. Instead I want the lookup to happen in onViewCreated before calling super, so the fields are assigned by the time BaseFragment hands control to the subclass's initViews. The base initViews then becomes an empty hook. In onViewCreated getView() is already set, so the existing findViewById calls keep working.

I'll replace the abstract initData and loadData with onRefresh and onLoadMore, and drop the abstract bindListeners. The old post-lookup call becomes a non-abstract setupViews so subclasses aren't forced to implement it. Registering PullListRefreshListener and PullListEndListener inside the lookup means a pull can reach the subclass before its adapter or state exists. So I'll move that registration into a protected setRefreshListener that subclasses call once their list is ready. The label helper becomes package-private as setLastUpdateTime, since those listener classes in the same package probably need to call it. The listener classes also have to call onRefresh and onLoadMore now instead of the old methods. I still need to check them and update them.

The sibling bases need the same treatment so they stay consistent. BasePullListFragmentV2 gets the same onViewCreated ordering and setRefreshListener. It also loses getLayoutId2, so subclasses override getLayoutId directly. BaseExpandListFragment renames expandListView to listView and drops its initData call. Every existing subclass in the app will need migrating to the new hooks and must call setRefreshListener. If one forgets, pulls simply do nothing, which is easier to spot than a null pointer. The last-page handling in refreshComplete, which switches the mode to PULL_FROM_START, should stay as it is.

A Robolectric test should host a probe subclass that overrides initViews the way app fragments do. It should check that listView is already non-null there, and that calling setRefreshListener from initViews is enough for a simulated pull-down to reach onRefresh and a pull-up to reach onLoadMore. It should also check that reporting the last page turns pull-up off.